This screen listens for selection changes in its vertical grid through a listener interface kept in the app's own view package. That duplicates what the leanback library already offers. The app's custom copy should go, and the screen should keep reacting to grid selection as it does now.

Right now this activity imports OnChildViewHolderSelectedListener from com.fenvozo.livestore.view, next to LiveVerticalGridView. androidx.leanback.widget has a class of the same name, which is probably what the local one was copied from. Keeping a private copy means the app's grid types don't line up with the leanback ones. My plan is to switch this file to the leanback class. That only works if LiveVerticalGridView, and whatever else registers the listener, accept the leanback type, so those files need a look too. I shouldn't try to keep both types side by side.

The method signatures in the activity's anonymous listener need checking against the leanback class. If the local copy had different parameters, or extra callbacks such as an "aligned" variant, the overrides will no longer compile and need adjusting. Once nothing else references the local interface, it can be deleted. A test should confirm that moving focus through the grid still fires the selection callback with the correct position.